Logging out from the account screen sometimes leaves the account's bookings on the device. The screen finishes right after logout, and if the system destroys it quickly, the cleanup stops partway. Account bookings should always be deleted after logout, however soon the screen goes away.

Right now `logout()` in `AccountBookingsViewModel` launches its work in `viewModelScope`. That coroutine calls `bookingRepository.deleteAllFromAccount()` and then starts a refresh. The account screen finishes immediately after calling `logout()`. Once the activity is destroyed, the ViewModel is cleared and `viewModelScope` is cancelled. If that happens before the coroutine reaches or finishes the delete, the bookings survive the logout.

The simplest fix is to launch this work in a scope that does not belong to the ViewModel. I'll use `CoroutineScope(Dispatchers.IO)`, since the work is database and network I/O and must outlive the screen. The delete and the refresh stay in one coroutine, in that order. The old comment about the work being tied to `viewModelScope` becomes wrong, so I'll rewrite it. A test should log in, sync, tap logout, then pump the main looper until the activity is finishing and destroy it at once. It should then assert that the held bookings end up empty.